The forgot-password screen no longer builds against the reworked shared login code. The custom phone and e-mail input views, and the login fragment base it extends, now expose their text, country code and host activity through explicit getter functions rather than Kotlin-style properties, so the fragment's property-style reads fail to resolve. The screen has to compile again and behave exactly as before: saving and restoring the typed phone and e-mail, sending the reset request by phone or e-mail, reopening the keyboard after a country pick, and enabling the request button only once either field has text.

Today ForgotPasswordFragment reads its inputs as if they were Kotlin properties. It uses phoneEditText.text and emailEditText.text for the typed values, phoneEditText.countryCode for the calling code, and baseActivity in the toolbar's back handler. Those reads appear in onSaveInstanceState, in the check after a country pick that reopens the keyboard when no number is typed yet, in the two request branches that build the phone or e-mail reset call, in the validation step, and in onAnyTextChanged, which drives requestCodeButton.isEnabled.

The cause is on the other side of those calls. The shared input layout and the login fragment base now probably declare getText(), getCountryCode() and getBaseActivity() as ordinary Kotlin functions. Kotlin only offers the property shorthand for getters on Java classes, so these reads no longer resolve and each one has to become an explicit call. The neighbouring screens need the same treatment. SignInFragment overrides getScreenSuffix() and getBackTappedEvent() as functions, moves setting hints to setHint(...), and reads getText() and getCountryCode(). AddUpdatePhoneFragment calls setError(...) instead of assigning error. SignUpFragment goes the other way, using phoneEditText, emailEditText and passwordEditText as properties now that the form base declares them that way. Both SignInFragment and SignUpFragment also take a non-null LayoutInflater in createView. This fragment only needs its getter calls rewritten.

I could try to keep the old call sites by giving the view class text and countryCode properties next to the functions. That does not work well. A Kotlin property named text compiles to a JVM getter called getText(), which would clash with the existing function, and two ways to read the same value is noise anyway. Following the explicit calls the rest of the login code is adopting is the simpler route.

Behaviour has to stay exactly the same, so I keep everything around each read. Phone and e-mail are still trimmed with the predicate it <= ' ', which matches Java's String.trim. The phone still takes precedence over the e-mail in validation. The country code still goes through toString() before the trimmed digits are appended and passed to PhoneUtils.formatServer; the comment's example is code 1 and "6045551234" becoming "16045551234". The Basic credentials from keysProvider are untouched. One thing I need to confirm is that getText() returns a non-null CharSequence, because isEmpty() and isNotEmpty() are called on it directly. If it turned out nullable, those call sites would need handling rather than a straight rename. The same goes for getBaseActivity(): the call keeps the safe call, so a null activity is still tolerated when the navigation icon is tapped.

Beyond this file, every other user of these views and of the login base has to be moved over too, or the module will not build. Some of that work is already under way elsewhere, but I still need to check the remaining callers, such as any other fragment that reads countryCode or assigns error or hint through property syntax.

Tests should pin down behaviour, not the renaming. With both fields empty the request button is disabled, and typing in either field enables it. onSaveInstanceState stores the raw phone and e-mail strings under EXTRA_PHONE and EXTRA_EMAIL. A phone number with surrounding spaces plus a selected country code produces the formatted server number. When both fields hold text, the phone path is used and the e-mail is ignored. Apart from those, a clean compile of the whole login package is the main check.